The HTTP client setup in ApiClient.buildClient calls OkHttpClient.Builder methods by unreadable names: 㢲, 㛉, Ⴂ, ଊ and ኺ. Nobody can tell which timeouts, retry setting or interceptor are configured. It should use the real builder API so the configuration is clear and compiles against the library.

Right now buildClient makes a builder and makes three calls that each take 30 with TimeUnit.SECONDS. It then passes true to one method and an anonymous Interceptor to another. The names are unclear symbols that don't match OkHttp's public API, and they probably don't resolve against the real library. From the arguments and their order, these are connectTimeout, readTimeout and writeTimeout at 30 seconds each. Then come retryOnConnectionFailure(true) and addInterceptor for the wrapper that proceeds the chain. I keep every value and the interceptor body as they are and only restore the method names. I'm not restructuring the client.

The same unclear naming shows up elsewhere. In ProgressResponseBody the Rx chain should read delay(500 ms on Schedulers.io()) and then subscribe, so I fix that alongside this. Other call sites probably need the same look. A check should confirm the built client reports 30-second connect, read and write timeouts, has retry-on-failure enabled, and carries the interceptor.